Intent and fragment-argument keys are hand-typed string literals repeated across many activities and fragments. The stadium screen alone builds the same map arguments in three places, and a comment asks maintainers to keep them in step by hand. The literals have already drifted: the main activity passes its tablet flag under a different package prefix than every other screen. A typo in any copy means the receiving fragment silently gets its default value. Every sender and receiver should use one shared definition of each key, so they cannot disagree and a key changes in one place.

Right now StadiumFragment fills Bundles with raw literals like "com.example.brasil2014.extra_is_tablet", "...extra_obj_to_show_on_map", "...extra_source_req_act", "...extra_stadium_list" and "...extra_stadium_object". This happens in five places: the initial right-pane MapFragment setup, the tablet and phone paths that open MapFragment, and the tablet and phone paths that open FragmentStadiumInfo. MapFragment reads the same strings back through argsIntent.getParcelableArrayListExtra, getIntExtra and getBooleanExtra, with defaults of 1, 1 and false. Nothing but matching text links the sender to the receiver, and a comment in StadiumFragment asks whoever edits one copy to update all three by hand.

The drift is real. MainActivity puts its tablet flag under "com.samplevendor.brasil2014.extra_is_tablet", while StadiumActivity, TeamsActivity, RoundsFragment, InitialFragment and StadiumFragment all use the "com.example" prefix. Any fragment that reads the "com.example" key from MainActivity's arguments gets false whatever the device is. MainActivity also hardcodes the external resources package name in getResourcesForApplication. The root problem is that a key is retyped at every use.

My fix is to move every key into constants in a shared util class and have both writers and readers use those names. The alternative the code suggests is to pull the duplicated Bundle building in StadiumFragment into one helper. That would remove the "keep all three in step" burden for this file, but it does nothing for MapFragment, MatchFragment, the activities, or the cross-file mismatch, which is where the bug is. Constants fix the whole class of problem. A helper can still come later. I am leaving the integer values 1 and 3 for object-to-show and source-request as they are, since giving them names is a separate job.

For edge cases, the constant for the tablet flag needs a single value. Once MainActivity uses it, the keys it writes are, by design, no longer "com.samplevendor...". I still need to check what MainFragment and whatever reads intentToFragmentArguments output actually look up, so that unifying the key fixes that path instead of breaking a reader that matched the old prefix. Other keys must keep their existing string values unless every reader moves too, because intents built elsewhere may still carry the old text. MapFragment also reads a stadium-selected key that StadiumFragment never sets. It comes back null and showStadiums falls back to the country-wide view. Routing that key through a constant leaves this as it is.

Beyond this file, the same substitution is needed in MapFragment, RoundsFragment, InitialFragment, StadiumActivity, TeamsActivity and MainActivity. It is probably needed in MatchFragment, FragmentStadiumInfo, TeamsFragment and any other class that reads these extras. I'll search the whole project for "brasil2014.extra_" and "samplevendor" so no literal reader is left behind, because a missed reader fails quietly with its default value. Each file needs the import for the new util class.

A test should build the arguments through StadiumFragment's map and info paths. It should then check that MapFragment, reading through fragmentArgumentsToIntent, gets back the stadium list, object-to-show 1, source 3 and the right isTablet. It should do the same for FragmentStadiumInfo and the stadium object. A second check should start MainActivity in tablet mode and confirm the fragment it creates sees isTablet true. A simple grep-style assertion that no raw "brasil2014.extra_" literals remain would stop the problem from coming back.